ReadOnlyMap's equals only returns true for another ReadOnlyMap with an equal delegate. Comparing it with an ordinary Map that holds exactly the same entries gives false. That breaks the usual Map equality contract and surprises callers who compare read-only views with plain maps. It should compare by content against any Map.

Right now equals short-circuits on identity. It then accepts only objects whose class is exactly ReadOnlyMap and compares their delegates. Everything else falls through to false, so a HashMap with identical entries is never equal. The Map contract asks for entry-set equality across implementations. The exact-class check is what blocks that. I keep the fast path for two ReadOnlyMaps, since delegate equality is cheap and correct there.

For any other Map I add an entry comparison against this map's own size, get and containsKey, and I check size first. A null value needs care: get returning null can't tell a missing key from a key mapped to null, so I also require containsKey. Relying on other.equals(delegate) would make equality depend on the other map's implementation. hashCode probably needs a look so that equal maps hash the same. Tests should cover a plain Map with the same entries, differing sizes, and a null value versus a missing key.